In the service list, each service row shows its price in its label, but the row itself carries a value of zero. The summary built from these rows therefore cannot reflect what the listed services cost. Each service entry should carry its actual price.

When the builder walks the services, it makes a label from the formatted default duration, the price wk_p and the duration unit. It then creates a ListEntry with the service name, that label, a hard-coded 0, the service id and 1, and sets needsSummary to true. The third ListEntry argument is probably the numeric value the summary reads. Because every service entry gets 0 there, whatever consumes these entries sees no cost, even though the price is already on hand as wk_p. The fix is to pass wk_p instead of 0. Pulling the number back out of the label string would be fragile, since the label mixes duration text and the unit.

I still need to check how ListEntry stores that argument and how the summary uses it, so the type and meaning line up. Free services still contribute 0, as they should. The comment about the price showing as a raw double concerns the label, and I am not changing the label. A test should build entries for services with known prices and check that each entry's value equals its price. If the summary totals the entries, it should also check that the total equals their sum.